In the My Books order list, a failed request leaves the pull-to-refresh spinner running. Worse, a failed "load more" keeps the page number advanced, so the next footer pull skips a page of orders. On failure the list should settle again, and retrying should ask for the same page.

Right now `onFooterRefresh` increments `page` before calling `toGetOrderList(type, page, "ismore", 0)`. The `onFailureCallBack` in `toGetOrderList` is empty. When the request fails, neither `onHeaderRefreshComplete` nor `onFooterRefreshComplete` gets called, so the refresh indicator stays up. `page` also stays one ahead, and the next pull requests the page after the one that never loaded. An empty success response also leaves `page` advanced. I am not changing that here.

The other activity switches to asking for `page + 1` and committing `page = p` only on success. That is the cleaner pattern, but here `page` is passed into the request and is reset in several places. So I am keeping the pre-increment and, in the failure callback, decrementing `page` when `isMore` is non-null, which marks a footer request. I also complete both header and footer refresh there. Header refreshes pass a null `isMore` and keep page 1. I will update the field and `onFooterRefresh` comments to match. A test should check that after a failed footer request, the next pull requests the same page and the spinner stops.